On a phone, the subscriptions page shows the plan tabs and pager on their own, with no top bar, and the screen is not kept apart from the paywall's bar. The plan page should sit inside the paywall's scaffold with its top bar, under that bar's padding, so the page looks like the rest of the app.

Today PaidFunctionPageContent ignores navController and renders the plan page (ScreenContentLambda kind 18) directly, so there is no top bar and no navigate-up. I plan to wrap the page in app.solnolix.ui.ScreenContentLambda's scaffold and pass it navController, the dispatcher, the data and the scope. That scaffold calls back with content that takes PaddingValues, and this ComposeLambdaHost is where its content lambdas get their bodies, so I am adding kind 16. It casts first, second and third to the plan data, the dispatcher and the coroutine scope, and calls a new PlanPageBody. PlanPageBody boxes the existing plan page in the padding. Kind 16 skips in the same way as the other cases when the changed mask shows no change.

Other changes go with this. The tab indicator now stands on the bar's colour, so it should use LocalContentColor, since the primary line probably does not show there. The indicator's ComposableLambda case 18 is also needed. The render function should pass isWideScreen through as shouldShowAnimation. A test should check that the plans, the monthly price and the yearly price appear, and that each price fits on one line.